The test for the scene edit page's notification option saves a plain tap-to-run scene before looking for "send message" in the action sheet. A tap-to-run scene can't notify, so the test builds on a scene the app would never offer that option for. It should use an automation, a scene with a trigger condition. Separately, this test and its neighbours each repeat the same long steps: routing to the edit page, opening the add-action sheet, and following the next screen. Those steps should be shared so each test reads as what it checks.

Today `anAppMessageChosenOnTheNotificationPageIsSavedWithTheScene` saves a `NormalScene` named "Evening" that has only a lamp switch-on action and no conditions. That makes it a tap-to-run scene. The test then reaches the edit page and expects the `scene_send_message` entry in the action sheet. Sending a message only makes sense for an automation, so the scene the test builds doesn't match the case it claims to cover. The fix is to give the scene a trigger. I'll add a timer condition built with `SceneBuildUtil.buildCondition("timer", TimingConditionBuilder(null, "1111111", "20:00", null))`, wrapped in a `SceneCondition`, and a short comment saying why. "Evening" at 20:00 keeps the name meaningful.

The second problem is repetition. To reach the edit page, the test builds a bare `Activity` host through `Robolectric.buildActivity` and runs `UrlRouter.execute` with the "editScene" route and a sceneId bundle. It then takes `AppTestSupport.nextScreen(host)` and opens `SceneDetailActivity` from that intent. To get the action sheet, it finds the fragment at `fcv_detail_action`, clicks `iv_action_add`, and idles the main looper. It then fetches the `ActionDialogFragment` by class-name tag from the child fragment manager and digs out the dialog's decor view. Every later step follows with `AppTestSupport.open(X, AppTestSupport.nextScreen(page))`. `LinkageScreensTest` copies the same sequence line for line, `SceneDetailScreenTest` repeats it with added class-name checks on the intents, and the detail test also does it for the condition sheet.

I'll move these into the shared `SceneScreens` object, which already holds `await`, `tap`, `save` and `homeWithLamp`. There will be a `routed(route, activityClass, bundle)` that returns the opened page, an `opened(page, activityClass)` for the next screen, and `actionSheet(page)` and `conditionSheet(page)` that return the sheet's root view. I could instead add a local private helper per test class. But three files need identical code, and `SceneScreens` is already where screen plumbing lives, so one copy there is better.

Moving the code has two edge cases. `SceneDetailScreenTest` currently asserts that the routed intent's component class is `SceneDetailActivity`, and that the delay intent targets `DelayActivity`, before opening them. `routed` and `opened` should keep that check, asserting the next intent's class name, so no test loses coverage. That's probably why `SceneScreens` gains `assertEquals`. `actionSheet` must still idle the main looper after the click; otherwise the dialog fragment isn't committed yet and the tag lookup returns null. `conditionSheet` does the same against `ConditionDialogFragment`, whose container and add-button ids still need a look in the layout.

After that, each test file drops its now-unused imports. Here that means `Activity`, `View`, `DialogFragment`, `UrlRouter`, `ActionDialogFragment`, `Robolectric` and `ShadowLooper`. It adds the `SceneScreens` imports plus `TimingConditionBuilder`, `SceneCondition` and `SceneBuildUtil`. The linkage and detail tests get the same call-site swaps. Other screen tests that open these pages probably follow the same pattern and should move over too.

The notification test must still show that a chosen app message is saved with the scene. It should also now show that the send-message option appears for a scene that has a timer trigger. `routed`, `opened` and `actionSheet` get exercised indirectly by every test that uses them. Wrong activity classes must still fail loudly, which is why the class-name check stays inside the helpers.